The search-videos GraphQL response adapter wraps its nested `searchFor` object in a type that has nothing to do with GraphQL parsing, and which looks like a media library's flag-set builder. As a result, reading or writing a search-videos response does not go through Apollo's nested-object handling and probably does not build at all. Search results should parse from JSON and serialize back correctly, so that video search works again.

Right now `fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0. On each pass it builds a `FlagSet$Builder` around `SearchVideosQuery_ResponseAdapter$SearchFor.INSTANCE` with `false`. It skips a JSON null and leaves `searchFor` null; otherwise it hands the reader to that wrapper. `toJson` writes the "searchFor" name and builds the same wrapper, then writes either an explicit null or the nested value. The name `FlagSet$Builder` is unclear here. It does not appear among this file's imports, so it probably does not resolve. It is also not an Apollo `Adapter`. What the code needs is Apollo's wrapper that takes an inner adapter plus a boolean and offers `fromJson` and `toJson`, and that is `com.apollographql.apollo.api.ObjectAdapter`. I'll import it and use it in both methods, keeping the `false` argument.

I could call `SearchFor.INSTANCE` directly and drop the wrapper. Instead I'm keeping the wrapper so this adapter matches the Item and SearchFor adapters, which get the same fix. The mirrored adapters under `com.github.lanvania.xtra.adapter` also need it, since they import the media3 type and must switch over. The null skip, the rule that a repeated "searchFor" key keeps its last value, and the explicit JSON null on write all stay as they are. A test should cover a round trip of a response with `searchFor` set, with `searchFor` null (the key must still be written), and with the key repeated (the last value wins).